The store tests tap buttons inside list and grid rows that the test builds itself by asking the adapter for a fresh view, rather than rows the screen actually shows. Such taps can pass even when the displayed row is broken or not there. The tests should tap the rows the user would really see.

In the store test, the hot-sell product click and the special-offer click each take a row by calling the adapter's getView with a null convert view and the list as parent. That view is probably a detached copy: it never goes through the list's layout and may not match the row on screen. A click on it checks the adapter's listener wiring, not what a user taps. The shop tests use the same pattern, and tapRow in the support class calls performItemClick on a freshly built row. So I want one shared way to get a real row by position, a row helper on Ui, and to use it everywhere instead of fixing each test's own getView call.

Adapter positions must still count header views. The shop services list already passes getHeaderViewsCount as the index, and the helper should keep those indexes as they are. I need to check how the helper handles a position that is not laid out yet, since the second product and the second offer must be on screen for the grid and the list. The tests still have to check the started activity and its extras: ShopDetailActivity with code P1002, and PreferDetailActivity with specialOfferCode SO0102.